MyStockListFragment registers with EventBus when the fragment is created but unregisters when its view is destroyed. Once the user returns to the fragment from the back stack, it no longer receives MyStockListBean updates, so the stock list goes stale. Registration should follow the view's lifecycle.

Right now EventBus.getDefault().register(this) runs in onCreate. The comment says unregistering happens in onDestroyView. A fragment on the back stack can lose its view and later get a new one without onCreate running again. After the first onDestroyView, the fragment is unregistered and never registers again. MyStockListBean events then stop reaching updateListInfo, which probably touches binding views. I'd like to confirm that in the handler.

I'll move the registration into onViewCreated, so register and unregister pair up with the view lifecycle every time. Moving the unregister to onDestroy would also stop the missed events. But then events could arrive while binding is null or stale, so pairing with the view is better. onCreate is left as a plain super call. A test should navigate away, destroy the view, come back, post a MyStockListBean, and check that the list updates. It should also confirm there is no double-registration error when the view is recreated.